The audio player screen has several robustness gaps. If the playlist is missing when the asset path is resolved, it crashes. If the screen stops while the service bind is still in progress, the connection is never released. The blinking indicator keeps running after the screen stops. A state broadcast with a missing or unrecognised state name crashes the screen. Sharing a track that has neither a title nor a url produces a "listening to" message with an empty name instead of falling back to the category name. All of these cases should be handled gracefully.

At present, the asset path code reads playlist.folder directly. A null playlist therefore throws before the null-or-empty folder check runs. The check already treats a missing folder as "use the bare name", so the simplest fix is to treat a null playlist as a null folder and fall into that same branch.

In onStop, the service is unbound only when serviceBound is true. If bindService has been called but onServiceConnected has not yet arrived, serviceBinding is true and serviceBound is false. In that case the connection is left registered, which leaks it across stop/start cycles. I want to unbind when either flag is set, and the body already clears both flags. In the same cleanup I also want to stop the blinker, guarded by a null check, so it does not keep animating while the activity is stopped. Probably onStart or the state handler restarts it, but I should check that it resumes correctly.

The STATE_CHANGED receiver calls PlaybackState.valueOf on the raw extra. The existing comment admits this throws on a missing or wrong name. A malformed broadcast should not take down the UI. I'll catch IllegalArgumentException and NullPointerException and return early, ignoring the broadcast. The other option is mapping an unknown name to Stopped, but that would invent a state the service never reported, so ignoring it is more honest.

buildNowPlayingText always wraps its message in R.string.listening_to. As a result, the caller's fallback of "if text is empty, share the category name" practically never fires. I'll make the builder return an empty string when the message is empty, so the caller's category fallback works as intended. This changes the contract for a null item too: it now yields an empty string, so the Javadoc has to change. I also need to update the caller's comment, which currently explains why the fallback is nearly dead. Any other callers of buildNowPlayingText still need a look, since they will now receive an empty string in these cases rather than a wrapped empty name.

Tests should pin down several cases. An item with neither title nor url should produce the category-based share text. A null item should make buildNowPlayingText return an empty string. A STATE_CHANGED intent without the extra, or with a bogus name, should not crash and should leave the UI unchanged. Stopping while the bind is pending should call unbindService and clear both flags. The asset path should resolve to the bare name when the playlist is null.